The reader tests for book 101 are order-dependent. Another test can leave the book saved on the bookshelf, and then leaving the reader offers nothing, so tests that expect the add-to-shelf prompt fail depending on run order. Each test should start with book 101 off the shelf.

Right now setUp in PureReadBookActivityTest resets only one piece of leftover state. It calls SpBookStatusManager.update to put book 101 back on LoadManager.MAIN_SOURCE, because the source switch is stored and survives between tests. Shelf membership is stored as well, as TBNovelBook rows that TBNovelBookUtil works with. If an earlier test adds book 101 to the shelf, the next test opens the reader with the book already shelved. Leaving the reader then offers nothing, and any assertion about the exit prompt fails for reasons unrelated to what the test checks.

The fix is to clear that row in setUp too. I call LitePal.deleteAll on TBNovelBook with "book_id = ?" and "101", which hits only this book rather than wiping the whole table. Deleting a row that does not exist does nothing, so a clean run is unaffected. A test that needs the book on the shelf now has to add it itself. I should still check that the column name matches the mapping LitePal uses for TBNovelBook.